The banking item classes carry numbered names such as Account2, Account3 and AccountOperation3 that say nothing about what they hold. Pages like the beneficiary list should refer to them by names that describe their role, so readers can tell which account type a page loads.

BeneficiaryPage builds its list by iterating new Account2().reloadAccounts(11) and collecting each account's beneficiaries into one list of AccountInfo. Account2 is the ordinary customer account, the same one ActivationPage, TaxPage, OrderForm and HomeDashboard load with view 11. Its numbered name is unclear, and it is easy to confuse with Account3, which holds relation accounts. The class is being renamed to Account, Account3 to RelationAccount, and AccountOperation3 to AgencyCashOrder, so every user of these classes has to follow.

In this page only the import and the loop's element type and constructor change. The call to reloadAccounts(11), the beneficiaries field and the empty-list branch stay as they are, so behaviour is unchanged. A rename keeps the call sites readable without a bridging subclass. I still need to check for the old names in doc comments and in other pages, as in TaxPage's comment. A build that compiles all menu pages, plus a check that the beneficiary page still lists the same entries, is enough.